Loading the indicator class currently requires the libindicatorV2 native library. In a plain Java environment without it, the class fails to initialise and nothing that evaluates indicators can run. It should load and work without the native library: create an indicator, set period and data, compile and run, and release it.

Right now the static initialiser calls System.loadLibrary("indicatorV2") and then native_init(). Every operation is a JNI method keyed by nativeHandle, the handle that native_get_indicator returns. Without the library the class cannot even initialise. I'll drop the load and turn each method the indicator path needs into a small Java body that delegates to IndicatorV2Lib. Those are init, newIndicator, run, release, setPeriod, setData and compile, and each one except init and newIndicator passes nativeHandle. This keeps the private method names, so nothing else in the class needs editing. After release I'll set nativeHandle to 0 so a stale handle isn't reused. GkdNative and UserApi get the same treatment for their own libraries.

native_replace_last_data and native_append_data stay native for now. With the library no longer loaded, I still need to check whether any caller reaches them, because they would fail at call time. A test should check that the class initialises with no native library on the path. It should also check that an indicator created from an input string can be given a period and data, compiled and run through its handle, and that after release nativeHandle is 0.